Presenters that drive the notification screen call it by descriptive names such as showBankDetails, showErrorWithRetry, showFieldErrors, getFormData, showLoadingFailed and showSignConfirmation. NotificationView does not declare these, so those calls do not compile. The view contract should accept these names without forcing every existing implementation to change, so the screen builds and behaves as it does now.

NotificationView already declares the operations these presenter calls need, but under names whose meaning is unclear: showErrorDialog fills the bank fields, showConfirmDialog offers a retry, showFilters takes field errors keyed by name, getRouter returns the filled-in CreditRepaymentModel, hideProgress ends loading, and showDocumentInfo opens signing for a SignKeyParam and document id. I could rename the abstract methods, but then every implementation would have to change at once. Instead I add Java default methods under the descriptive names that only forward to the existing ones. Implementations keep compiling, and callers get readable names. The related view interfaces probably take the same approach.

Each default must keep the argument order and types of its target and return what getRouter returns. The interface probably needs imports for Function0, Unit, Map, CreditRepaymentModel and SignKeyParam, so I still need to check them. A test should use a recording fake of NotificationView and check that each new name calls its target exactly once with the same arguments, and that getFormData returns the same object as getRouter.